The Programme tile mapper no longer compiles against the reworked tile model and image types. The parameters for the landscape scene image, the single tile model and the fallback background image have been renamed. Update the named arguments to the new names. How the tile is built should stay exactly the same.

Programme.toTileState builds a NumberedTileUiModel. It passes the landscape image (or the fallback URL) as sceneImageUrl, with the URL under baseUrl. The result of mapForLink goes in as items, and the portrait fallback background URL is passed as portraitTileFallbackBackgroundImageUrl. Those argument names no longer match the constructors and the mapper signature. Because all of them are named arguments, every call site breaks, not just this one. The fix is a straight rename: landscapeSceneImageUrl, url, tileUiModel and fallbackBackgroundImageUrl. The values stay as they are. linkId, isOverrideTileImageEnabled and preferredImageType = areaOption are passed exactly as before. I keep this function's own parameter name, portraitTileFallbackBackgroundImageUrl, so its callers don't have to change.

The other toTileState mappers (Series, Episode, ShortForm, Trending, channels) need the same rename. CardItem still passes sceneImageUrl and items while switching to url and fallbackBackgroundImageUrl, so that one probably needs a second look. Tests should check that the landscape URL and the fallback list still land on the renamed fields.